The task classes that run DAO writes inside a Room transaction use imports and method names that say nothing (h1, jh, a(), h(), l(), i(), f()). This makes the transaction flow hard to read and check. They should use the standard Room and Kotlin names, with behaviour unchanged.

InsertOneTask.call() takes the RoomDatabase from dao.__db and calls a() and h(). Inside a try it calls f(document) on the DAO's deletion-or-update adapter, then l() on the database, and returns Unit.INSTANCE. In the finally block it calls i(). From the shape this is the usual Room write: assert we are not in a suspending transaction, begin the transaction, handle the entity, mark it successful, and always end it. I rename each call to match: assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful, endTransaction. The imports move to androidx.room.RoomDatabase and kotlin.Unit.

The DAO impl now exposes the adapter as documentUpdateAdapter, so I reference that field. __db keeps its name here. DeleteTask and the other DAO files get the same renaming, so they still compile against one set of types. The class is named for inserting but calls an update adapter, which still needs a look. I keep the order exactly as it is: success is marked only after handle returns, and endTransaction stays in finally. A test should check that a normal call commits and returns Unit.INSTANCE, and that an exception thrown from the adapter leaves the row unchanged.